The activity classes carry redundant boilerplate that linters and the IDE keep flagging. It adds noise when reading them and hides real warnings. The deposit screen is one example. It casts every `findViewById` result to the field's type. It calls `toString()` on SMS bodies that are already strings and appends empty strings to dialog messages. Its date helper builds the result through a throwaway accumulator and a null-initialised formatter. The aim is to clean these up across the activity classes so the warnings go away and the code reads plainly, with no change to what users see or how the screens behave.

In `deposito.onCreate`, each view lookup is wrapped in an explicit cast: `(Button)`, `(EditText)`, `(Spinner)`, `(ImageButton)`, `(TextView)`. The SMS receiver calls `getMessageBody().toString()` and then passes `strMsg + ""` to `setMessage`. `getCurrentTime` starts with an empty `time`, declares `formatter` as null, assigns it on the next line, and appends the formatted date to `time`. None of this does anything beyond what the simpler form does, and each piece produces a warning.

`findViewById` is generic in the SDK we compile against. The type is inferred from the field being assigned, so I can drop the casts and keep the same field types. `getMessageBody()` already returns a String, so `toString()` adds nothing. The `+ ""` is the part I want to think about. If the body were null, the `toString()` call would already throw before any concatenation, whereas passing it through directly gives the dialog a null message. Dropping `toString()` slightly changes that corner case. I think that's acceptable, but I'll note it rather than assume the body is never null. `getCurrentTime` becomes a formatter built with the same "dd/MM/yyyy" pattern that returns `format(new Date())` directly, so the output is identical.

I'm not adding suppression annotations or moving to view binding. Either would be a much larger change, and the goal is only to remove redundancy in place. The same pattern shows up in `DepositoSinLogin`, `consultacliente` and `transferenciasaldo`, so I'll clean those in the same pass. That means removing their casts, the `toString()` on message bodies, the `""+` prefixes, and the `== true` comparison in `consultacliente`. Other activities probably contain the same idioms and should get a look too.

No behaviour should move, so the check is mostly that the build compiles without cast or type-mismatch errors, meaning each inferred view type still matches its field. A small test could pin down that `getCurrentTime` returns today's date in dd/MM/yyyy form. Beyond that, opening the deposit screen and receiving a reply SMS should look exactly as before.